The agreement summary screen's balance-statement share menu still expects the old shape of the report period model: the old package for the period enum, a `tag` field and a `name` field. The period model has since been reorganized, so this screen needs to work with it again. The menu should still list each period under its display text and map clicks back to the right period. THIS_MONTH should stay free and other periods should still need the share-reports feature. Analytics should record the same human-readable period text.

Right now the fragment imports `PeriodType` from a bare `report` package, while `ReportType` already comes from `app.report`. The enum probably lives next to it now. The popup builds its menu from `periodList`. Each item id is `it.tag.ordinal` and each title is `it.name`. `enumMap` is keyed by the same ordinal so `onReportMenuItemClick` can find the chosen period. The click handler lets the share go through when `selectedPeriod.tag == PeriodType.THIS_MONTH` or when `ProFeature.SHARE_REPORTS` is enabled. Otherwise it consumes the click and does nothing. The period model now exposes its enum as `type` and its display text as `label`. The fix is to point the import at `app.report.PeriodType` and rename the accesses. I won't add an adapter or keep aliases for the old fields, because nothing here needs the old names. The ordinal-as-menu-id scheme and the existing associateBy behaviour, where two periods of the same type keep the last one, stay as they are.

The view model also has to change. Its analytics event uses `reportPeriod.name` as the label, which becomes `reportPeriod.label`, so tracked labels keep matching what the user sees. A test should check three things. Menu item ids equal the `type` ordinals and titles equal the `label` text. A THIS_MONTH click calls `sharePdfPressed` with BALANCE_STATEMENT_REPORT when the pro feature is off. Any other period is consumed without sharing when the feature is disabled.